Tapping "customer consult" in the pre-back subscription detail screen opens the service chat with no context about the subscription. Support can't tell which country the user is in, and the chat isn't tied to the user's session or process. The chat should open with the subscription's country code, token and process token, and must still open when these aren't known yet. The screen also needs to keep compiling against the shared helpers it uses: the progress dialog, the progress-tips helper and the clickable link span.

Right now the toolbar menu listener calls PaySettingsFacade.openServiceChat(this) for the customer_consult item, passing only the activity. The subscription context is already available in subscriptionViewModel.subscriptionExtra: bizExt.countryCode, token and bizExt.processToken. None of it reaches the chat. The facade has no access to this screen's view model, so the caller is the right place to supply it. I'll pass those three values plus a boolean, set to false here. I still need to check what that flag controls in the facade before I rely on it.

The main edge case is a tap before subscriptionExtra has loaded, or a bizExt that is null. Each value then falls back to an empty string, so the chat still opens instead of the click doing nothing. The listener keeps returning true for every menu item, as it does now.

The other edits keep this file aligned with the shared code it uses. The lazy loadingDialog is declared with the unclear type b_2. PayDialogs.showProgressDialog probably returns an AlertDialog, so I'll declare it as AlertDialog. showProgressWithTips needs to be imported from ui.util rather than loading. The link span's click hook should be registered through setOnClickAction instead of setOnLinkClickListener, and it should still call copyPartnerOrder.

Tests should check three things. A consult click with a populated extra passes the right country code, token and process token. A null extra passes empty strings. Tapping the copy label in the span still copies the partner order.